The grid promotion pager no longer builds against the rest of the SDK. It still imports the bundled pager classes and calls core and threading APIs under names that have since changed, and its page-removal callback does not override the standard pager adapter method. The grid screen should use the Android support library's pager classes and the current core, promotion-manager and task-executor entry points. It must keep the same behaviour: tapping a tile reports the click and opens the store, and installed-app ticks are checked off the main thread and applied on it.

GridPagerAdapter extends the PagerAdapter from com.quaderia.sdk.dependencies.v4.view and imports TaskExecutor from utils.threading. Each tile's click listener calls SdkCore.ensureInitialized, then SdkCore.getPromotionManager().trackClick with the placement, promotion, price flag, position, a fresh canOpenStore check, the index and the tracking id, and then opens the store. A background runnable checks canOpenStore through runInBackground and sets the tick through runOnMainThread. Page removal lives in a method called a(ViewGroup, Object), whose name is unclear. It only removes the view from the container.

The neighbouring code is moving to android.support.v4.view. GridPromotionPresenter now imports the support ViewPager and calls SdkCore.getInstance instead of ensureInitialized, RecommendedAppsAdapter imports the support PagerAdapter, and RecommendedAppsController takes TaskExecutor from utils.concurrent. If this adapter keeps the old base class, the grid's ViewPager and its adapter end up in different packages. The a(...) override then matches nothing in the support PagerAdapter and stops compiling. The real removal hook there is destroyItem(ViewGroup, int, Object). If that is not overridden, the support default probably throws instead of removing the page. So I rename it with the extra position argument and keep the body unchanged. RecommendedAppsAdapter makes the same change to its own a(...) method.

For the executor I switch to execute for the background check and post for the main-thread tick. That keeps the rule that the tile is only touched on the main thread. The click path becomes SdkCore.getInstance followed by getPromotionManager().requestGridPromotion with the same arguments in the same order, including the second canOpenStore check made at click time. I should confirm that requestGridPromotion takes exactly that parameter list and reports the click the way trackClick did, because the name reads differently. I also need to check that nothing else in the grid code still refers to the old dependencies package.

A test should pin down three things. Swiping far enough that a page is destroyed and later re-instantiated must not throw, and the same view must be added back. Tapping a tile must reach the promotion manager once with the expected position, index and tracking id before the store opens. The tick must be set on the main thread only when the store check passes.